A Channel can lose bottom requests or crash when used from several threads. A request sent just as the channel finishes starting can be stranded in the pending queue and never delivered. Stopping a channel before it has started throws a NullPointerException. Every request should eventually be delivered, and stopping early should work cleanly.

Right now `sendBottom` checks whether `handle` is null. If it is, it queues the request, and otherwise it forwards the request to the handle. `handQueue` later drains that queue into the handle. The channel is a Runnable, so the handle is probably created on the run thread while callers send from other threads. Nothing coordinates the two. A caller can see `handle` as null and then add to the queue after `handQueue` has already emptied it, and that request stays stuck. The field also isn't volatile, so another thread might never see the new handle. I'll make `handle` volatile and synchronize both `sendBottom` and `handQueue` on the channel. Then the check-and-add step and the drain can't interleave. I considered a lock-free concurrent queue, but it alone doesn't close the check-then-act gap.

The stop path calls `handle.deleteObserver` without checking for null. Since the handle only exists once run starts, that call needs a null guard. A test should send from one thread while run starts on another and assert that every request reaches the handle. It should also assert that stopping before run does not throw.